When a voice-recording touch gesture is taken over by the system while recording is in progress, the chat screen does not reliably end up the same as when the user cancels by sliding the finger up. The interrupted take should be stopped and discarded, no half-finished clip should be kept, and the input bar, album icon and send panel should come back exactly as after a normal cancel. The same should hold for both voice-recording touch listeners, so the two chat screens behave alike.

Right now `onTouch` has a dedicated block for `MotionEvent.ACTION_CANCEL` with `recordState == 2`, tucked inside the final else branch. It resets the hint background, hides `bottomBar`, calls `ChatFragment2.stopRecording`, sets `recordState` to 1, clears `cancelPending` and deletes the file named by `voiceFileName`. It then falls through to the else branch's generic reset of `albumIcon` and `sendPanel`. This is a second, hand-written copy of the cancel teardown. The slide-up cancel path in the `ACTION_UP` branch does its own teardown, and the two copies can drift apart. Whatever that path resets that this block skips is probably left in a stale state after a system cancel.

Instead of patching the copy, I want `ACTION_CANCEL` during recording to take the same route as a user cancel. The `ACTION_UP` condition will also accept `ACTION_CANCEL`, and inside it the discard branch will run when `cancelPending` is set or the action is `ACTION_CANCEL`. That way a system cancel always discards, even if the finger never moved above the view, and never takes the send path. Then the special block in the else branch can go. An `ACTION_CANCEL` that arrives while not recording still lands in the else branch as it does now. I still need to check that the existing discard branch stops the recording, deletes the file and resets `recordState` and `cancelPending`, since the old block did all of that explicitly.

`VoiceTouchListener` has the same duplication with `isLoading` and `ChatFragment.stopVoice`, so it gets the identical change. A test should send DOWN then CANCEL and check that recording stops, the file is gone, the state flags reset, and the views match a slide-up cancel. It should also check that DOWN then UP without a pending cancel still sends, and that a CANCEL with no recording active leaves things as before.